The settings screen code casts the result of findPreference to Preference for three entries: the subtitles settings entry, the clear-resume-data entry and the reset-settings entry. findPreference already returns a Preference, so the casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and lint. Remove them, with no change in behaviour, so the fragment reads cleanly.

In SettingFragment, three preferences are looked up by key: "subtitles_setting", "clear_resume_datas" and "reset_setting". Each lookup writes (Preference) in front of findPreference and assigns the result to a variable declared as Preference. findPreference already returns Preference, so each cast is a no-op. It only produces a redundant-cast warning and suggests the cast matters when it does not. The fix is to drop the cast and assign the call result directly. The variable type and everything after it stay as they are: the click listeners, the dialog stored in the field, and the code that opens the subtitles screen.

I am not changing these lookups to a narrower subtype, because none of the three uses anything beyond setOnPreferenceClickListener. I am also not adding null checks. The current code dereferences the result without one, and this cleanup is not meant to change behaviour. A test would only need to confirm that the fragment still inflates and that clicking each of the three entries still runs its handler. The build should no longer flag these casts.